The audio-picking code in this activity has small oddities that make it harder to read than it should be. Redundant toString() calls are made on values that are already strings. In onActivityResult, the picked audio URI is held in a local named videoUri, which shadows a field of the same name, so a comment is needed to explain it. I'd like this tidied so the names and calls say what they mean, with no change in behaviour.

Today getPathFromUri builds its result from uriMp3.getPath().toString(). getPath() already returns a String, so the extra call adds nothing. In setupAudioPlayer the file name is cut from this.audioPath using this.audioPath.toString().lastIndexOf("/"). audioPath is used as a String here, so that call is also redundant. Both can be dropped without changing any result. A null URI from insert still reaches the surrounding NullPointerException catch, because getPath() is the call that dereferences it. The substring logic is unchanged, so a path with no "/" still yields the whole string, and the 20-character truncation stays as it is.

The bigger readability problem is in onActivityResult. The picked audio is stored in a local called videoUri, which shadows the video URI field. The comment's second sentence exists only to warn about that. Renaming the local to audioUri removes the confusion at its source, so the comment can shrink to a plain description of the picker result. Keeping the comment and the odd name would only preserve a trap. The related utility class is being tidied the same way, with its pointless rootPath aliases removed. No behaviour changes, so a test only needs to pin down that picking an audio file still sets audioPath and starts the player, and that the displayed name is still cut after the last slash.